The paste-TOTP-secret action reads the clipboard copier's clipboard manager field directly. The other clipboard call sites are moving to a shared clipboard composition local, and this direct field read should follow the copier's intended access path. Pasting a TOTP secret should keep working exactly as it does now.

When the paste action fires, the lambda checks its captured parameters and then reads `clipboardCopier.clipboardManager` as a raw field. From that `ClipboardManager` it gets the primary clip. A null clip counts as zero items, so `pastedText` stays null and `onTotpSecretChanged` is not called. Otherwise the clip's text is pushed only if it is non-blank and differs from `otpTextFieldValue`. The screens in this area are switching to `ClipboardLocals.LocalClipboardManager`, so I want this call site to stop depending on the copier's field layout. I will get the manager through the copier's `getClipboardManager()` accessor. Probably the other direct reads of that field need the same change, and that still needs a look.

This is an access change only. The item-count guard and the blank and unchanged-text checks stay as they are. A test should pin three cases. Non-blank text that differs from the current value triggers `onTotpSecretChanged`. A null primary clip leaves the value untouched. Blank text or text equal to the current value also causes no update.